The shared helper class in the androidx.activity package, d_2, and its static methods r, o and x have names that say nothing about what they do. Every screen that sets up its theme colours calls d_2.x with sixteen colour parts, and readers of the terms-and-privacy dialog, the unit price, GPA and tax screens have to open the helper to learn what that call does. The class and its methods should have names that describe them, and every caller and comment that mentions them should agree. Nothing the app does should change.

The terms-and-privacy dialog picks its palette from Analytics.themeIndex. For each index from 0 to 10 it calls androidx.activity.d_2.x with sixteen integers and then sets backgroundColorId, backgroundTextColorId, buttonColorId and yesNoColorId to R.color resources. Any other index falls to the default branch, which makes no helper call and leaves the button and yes/no ids at 0. The helper's own doc says x builds four colours from alpha, red, green and blue parts in that order and returns them as an int array. The dialog throws that array away. The call does nothing the dialog uses, but the name x hides even that much.

The problem is only naming. d_2, r, o and x say nothing. r appends two texts to a builder and returns the whole text. o appends the rest of a string from an index. x is the colour builder. So I'm renaming the class to StringHelpers and the methods to join, appendRest and argbColors. The class doc already calls it string and colour helpers the screens share, so StringHelpers fits. argbColors matches the parameter order a, r, g, b.

I considered dropping the argbColors calls here, since their result is unused. That would be a behaviour-neutral cleanup too, but it is a different kind of change. It would also touch every screen's theme switch in a way reviewers would have to check case by case. The aim is a pure rename, so every call site keeps its exact arguments. In this dialog that means 255,5,41,60 for theme 4, 255,24,59,87 for 7, 255,7,7,27 twice for 8, 255,43,58,72 for 9, and the white set elsewhere. Keeping the package androidx.activity also avoids moving the file to another package, even though the doc notes it isn't AndroidX's. Moving it can come later.

In this file I'll add an import for androidx.activity.StringHelpers and call it by its short name, where before the code used the fully qualified d_2. I'll also update the comment above the switch that names d_2.x, so it describes the default branch in the new terms. The same applies to UnitPriceFragment, whose onPrepareOptionsMenu switch uses the fully qualified form and has a comment naming d_2.x. GpaFragment and TaxCalculatorFragment import d_2 and call d_2.x, so their imports change too. Other callers probably use r and o for string building. I still need to search the project for every d_2 reference, qualified or imported, and for any reflective or string-based lookup, because a missed direct reference would fail to compile and a missed reflective one would fail only at run time.

There are a few edge cases. No other class may already be named StringHelpers in androidx.activity, and there are nearby oddly named classes like b_2 there. Nothing may have a wildcard import that makes the new name ambiguous. The import in this dialog goes after the app's R import, which is fine for the compiler even though the ordering is untidy.

For tests, the useful ones pin down the helpers themselves. argbColors with known parts should return four values equal to Color.argb of each group, in order. join should return builder text plus both strings and leave the builder holding them. appendRest should append text.substring(start). For the dialog, a check that each theme index from 0 to 10 still yields the same colour ids, and that an out-of-range index leaves buttonColorId and yesNoColorId at 0, confirms the rename changed nothing.